On the winning report entry screen, the load-failure error dialog can appear again for a failure the user has already seen and dismissed, for example when the screen comes back to the foreground. Each failure should show its dialog once, and a new failure should still show one.

In the entry fragment, the code collects `viewModel.resultState` and calls `handleErrorDialog` with `EntryDismissDialogAction` whenever the state is `WinningState.Failure`. The comment notes that a failed load ends as a Failure state rather than an error event. That state probably stays in the flow and is replayed whenever collection restarts, likely under a lifecycle-bound collector. So the same Failure reaches the collector again and the dialog pops up a second time.

I'll store the Failure whose dialog has already been shown in a private field. I'll skip any state that is that same instance, compared by identity (`!==`) rather than equality. If Failure is a data class, a later load that fails with an equal error would compare equal, and equality would wrongly suppress that genuine new failure. Converting the view model to one-shot events would change other code, so this stays local to the fragment. A test should check two things. Re-collecting the same Failure instance shows the dialog only once. A fresh Failure instance, even one equal to the first, shows it again.